The memo list screens, and other list and form screens, use bare numbers for two things: the page size of 20 that decides whether more items may load, and the integer "page" extra that tells ActFrame which screen to open. These values are scattered and hard to read or change consistently. They should come from one named, shared place, so the meaning is clear and a change only needs making once.

In FragmentDiterima, the load callback adds the fetched memos and treats a page of 20 or more as full, which bumps page and sets isLoadMore. A shorter page counts as the last. The click handler launches ActFrame with "page" set to 12, and a comment explains that 12 selects a screen. The same literal 20 appears in FragmentRevisi, FragmentProses, FragmentSelesai, FragmentCariJaminan and FragmentNewTask. The screen codes 10, 11 and 5 are spread across FragmentMemo, FragmentRevisi and HistoryRecyclerAdapter. Nothing ties these copies together, so one fragment could drift from the server's real page size or from ActFrame's dispatch.

I'm replacing the literals with entries on the shared Const object, MAX_ITEM_PER_PAGE and Const.Page.UNGGAH_STRUK, and importing Const. The values must stay exactly 20 and 12, so the >= comparison behaves as before. Whatever ActFrame switches on probably needs the same constants, or at least a check that the numbers match. Tests should cover both cases: a page of 20 advances paging and a page of 19 stops it, and tapping an item still opens the upload-receipt screen.